The projector's on-screen drawing code still uses an older, internal vocabulary for the session model: board, state, items, color, label, primary, order, and calibration points, fraction, outline, filled. The server and the JSON session protocol now speak in terms of a pattern with colors (id, argb, name), progress (patternId, selectedColorId, colorOrder, completed), and calibration corners. The projection view should read the same model the protocol decodes into, so that a received snapshot or state frame draws directly, with no second set of names to keep in step. The drawn output and cross-fade behaviour should stay as they are today.

Right now the projection view holds a `ProjectorProjectionState` and reaches into it with the old names. It takes `frame.snapshot.board` for the grid and `snapshot.state` for the selection. It builds the colour map from `board.items` using `item.color`, and labels the legend with `item.label`. It uses `selection.primary` and `selection.order` for the highlighted colour and the legend order, and `selection.label` for the sort key. On the calibration side it reads `points`, `fraction`, `outline`, `filled`, `highlightAll`, `selectedIndex` and `centerIndex`. Cell size comes from `GeometryUtils.computeCellSize`, which returns a `CellSize` with width and height.

The protocol side now decodes straight into a model that uses the wire names. The codec tests build snapshots with `pattern`, `colors`, `argb`, `name`, `progress`, `selectedColorId` and `colorOrder`. The session controller test reads `state(receiver).snapshot.progress.selectedColorId` and `state(receiver).calibration`. So the view has to move onto that model, `SessionState`. Otherwise a mapping layer is needed that copies every field from the decoded form into the old one. I would rather not keep that layer, because each protocol addition would then need edits in two places, and a forgotten field would fail silently.

The move is mostly a rename, but I check each one for meaning, not just spelling. `board` becomes `pattern` and `state` becomes `progress`. `items`/`Item` becomes `colors`/`PaletteColor`, with `color` to `argb` and `label` to `name`. `primary` becomes `selectedColorId`, `order` becomes `colorOrder`, and the legend sort key `label` becomes `patternId`. For calibration, `points` becomes `corners` of type `Corner`, the inset `fraction` becomes `fillScale`, `outline` becomes `calibrating`, `filled` becomes `calibrated`, `highlightAll` becomes `moveAll` and `selectedIndex` becomes `activeCorner`. The local `centerIndex` now reads `calibration.gridSize`, so the spare-cell arithmetic under it should still be checked against what that field holds. The cell-size call becomes `GridLayout.dimensionsFor`, returning a `GridDimensions` whose `columns` and `rows` feed `cellWidth` and `cellHeight`. The grid style type changes from `ShapeStyle` to `GridOptions`, read from `board.options`, and keeps the same fall-back to a default instance when it is null.

The guards stay as they are. The four-corner check before `setPolyToPoly` and the early return on a null first corner are unchanged. So are the paused and not-calibrated early return, and the null checks on `previousSnapshot.progress` when comparing selected colours. Mapping corners from view fractions to pixels works the same way on `Corner.x` and `Corner.y`.

The cross-fade condition in `setProjection` compares the previous and current pattern, the calibration and the outline flags. The current side now reads `calibrating`. The `previousCalibration` side, along with the type and origin of that variable, still needs a look, so that both halves use the same model. Other callers of `getProjection` and `setProjection`, and the `ProjectorSessionController` constructor used here, probably need matching updates elsewhere. The string resources for the legend do not change.

A test should decode a snapshot frame, hand the resulting state to the view, and check three things. First, colours come from `argb`, keyed by colour id. Second, the legend's current entry uses the colour's `name` and `selectedColorId`. Third, the ordered legend follows `colorOrder`. It should also check that a change only in `selectedColorId` skips the cross-fade. Finally, it should check that a `calibrating` state draws the outline and not the frame, while an uncalibrated or paused state draws only the background.